When a player lights a sky portal in the Overworld at a spot whose Everbright counterpart falls inside a nature dungeon that has not been generated yet, the matching Everbright portal is built right where the dungeon will be. That can carve into the structure or drop the player inside it, skipping its intended approach. The destination portal should land outside the dungeon's footprint even when the dungeon's chunks do not exist yet. I also want a regression test for this on a fixed seed, so the behaviour does not quietly break later.

Today the round-trip test in SkyPortalBlockTest does everything inline. It builds a turquoise stonebrick frame in the Overworld at 6300, 101, 0, lights it, places the player at the corner with m_6034_, and calls enterPortal. It then checks that the player is in the Everbright and standing in an everbright_portal block. Nothing in the tests or, as far as I can tell, in the placement logic looks at what structure the Everbright destination might belong to. The destination is picked from the position alone.

The cause is timing. When the portal generates its twin, the Everbright chunks there usually have not been populated. No dungeon blocks exist yet to collide with, so any check based on blocks sees open sky or terrain and happily places the portal. The dungeon is then generated around or over it. What already exists early is the structure start and reference data, which is known before the blocks are placed. So the placement should ask the level whether the target section belongs to a nature dungeon and move the portal elsewhere if it does. I am doing that in the portal placement code, not in this file, and I still need to confirm how far to search and in which direction.

Scanning for dungeon blocks after the chunk loads is the alternative the existing code nudges toward, but it fails in exactly the case I care about: a dungeon that is not generated yet. Asking the structure manager per section, the same m_183409_ lookup with SectionPos.m_123199_ that I use in the test, works whether or not the blocks exist. It also keeps the decision cheap.

For the test I need a world where a dungeon is known to sit at a specific place. In a fresh world with seed 8081, the Everbright's nature dungeon lies at 350, 331. So I start the server with that seed and light a portal at 350, 101, 331. The test assumes Overworld coordinates map one to one onto the Everbright. That is probably true given the existing test's expectations, but it is worth keeping in mind. I reach the dungeon feature through SkiesStructures.NATURE_DUNGEON.getStructure(), which I need to make sure is exposed. The seeded startServer overload on FMLLauncher also needs a look.

Because this scenario repeats the frame, light, position and enter steps, I am pulling them into a stepIntoNewPortal helper. The helper builds the frame in the player's own level rather than a level passed in separately. The existing round-trip test uses the helper too. For positioning, the helper uses m_6021_ instead of m_6034_. It is probably the call that also syncs the move for a server player. I should check that the round-trip test still behaves the same with it.

The new test has to pin down two facts. First, the corner's section in the Everbright really does reference the nature dungeon, so the premise holds and the seed has not drifted. Second, the section the player ends up in after travelling has no such reference. Asserting the player's level is the Everbright guards against a pass caused by the travel simply failing.